The UI job tests for the library app each carry their own private copy of the same two helpers. One finds a shown text view by its exact text. The other taps a view by sending a down/up touch pair through the window. PaywallJobTest and NewsJobTest hold word-for-word duplicates of both. The launch helper class the tests already share does not offer either. Further job tests would copy them again, and any fix to how a tap or a lookup works would have to be made in every copy. The tests should share a single implementation, with their behaviour unchanged.

Right now PaywallJobTest has private static find(View, String) and tap(View) at the bottom. find walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null. tap reads the view's location in the window and aims at its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, so the touch goes through normal dispatch rather than performClick. NewsJobTest has identical bodies. The two tests also share AppLaunch, which already holds cross-test helpers such as loopUntil and texts. That makes AppLaunch the natural home.

I'll move both methods into AppLaunch as package-private statics, with a short doc comment on find. The alternatives are a base class the tests extend, or a separate helper file. A base class would tie the tests into an inheritance chain for two functions. AppLaunch is already imported implicitly and called as AppLaunch.loopUntil, so the call sites simply become AppLaunch.find and AppLaunch.tap. AppLaunch needs SystemClock and MotionEvent imports added. It already uses TextView, since texts reads text views, but I should confirm that import is present. Each test then drops its SystemClock, MotionEvent and TextView imports. In PaywallJobTest I need to check that nothing else still uses TextView; the remaining helpers, save and webViews, only use View, ViewGroup and WebView.

The behaviour has to stay exactly the same. find still matches only shown views and uses exact string equality. tap still targets the centre and dispatches through getRootView. The private save helper in PaywallJobTest climbs parents looking for a "Save" text. It must now call AppLaunch.find on each ancestor, or it stops compiling. The lambdas passed to loopUntil reference find too and need the qualified name. I'll leave the unrelated private helpers where they are for now, such as webViews here and the webView lookup in NewsJobTest.

No new test is needed. The existing job tests are the check. PaywallJobTest should still reach the paywall page after tapping the paid article, and the sign-in page after tapping Save. NewsJobTest should still open the article WebView after tapping the headline. If those pass and the screenshots still save, the shared helpers behave as the old copies did.